In the classic launcher, holding a dragged icon or widget at the left or right edge of the home screen does not turn to the neighbouring page. The only way to move an item to another screen is through the screen manager. Edge-dragging should turn the page when a page exists in that direction and do nothing at the first or last page. While the screen manager is open, its edge scrolling and drops should still work. Once it closes, it should stop taking drops and stop catching edge scrolls meant for the home screen.

Today `Workspace` is a drop target and item-drop callback, but it cannot take part in the drag controller's edge scrolling. It already has `snapToScreen` and an `isScrolling()` check based on `beingDragged` and the scroller state. The drag controller's scroll view and scroll handler are probably left pointing at the thumbnail manager, or not set at all, after `thumbnailManager.setup(dragController, this)`. That setup call probably also registers the thumbnail manager as a drop target even while it is hidden. As a result, edge drags on the home screen never reach the workspace.

I'll make `Workspace` implement `DragScrollCallback` and mark `isScrolling()` as an override of it. The edge check `onTouchDown(x, y, direction)` returns true only when there is a page that way: direction 0 needs `currentScreen > 0`, and otherwise it needs `currentScreen < getChildCount() - 1`. This keeps the first and last pages from trying to scroll past their bounds. `scrollLeft` snaps to `currentScreen - 1`. In this callback, "scroll right" arrives through the unclearly named `onScrollStart`, so that snaps to `currentScreen + 1`. `shouldStartDrag` returns false, and the move, cancel, end and step hooks do nothing, because the workspace only needs page turns. I'm reusing `snapToScreen` rather than adding a new scrolling path, so the transition effects and `inTransition` handling stay the same.

`ClassicLauncher2` has to switch the wiring by mode. After `onViewCreated` it removes the thumbnail manager as a drop target and makes the workspace both the scroll view and the scroll handler. Opening the screen manager adds the thumbnail manager back as a drop target, sets it as the scroll view, and sets its `multiScreenView` as the handler. `setThumbnailMode(false)` reverses that. Tests should check three things. An edge drag on a middle page turns the page. The same drag on the first or last page does nothing. After the screen manager opens and closes, edge drags turn workspace pages again and drops no longer reach the thumbnail manager.